In Q1Sdk's onResume and onPause, the two login managers (mSnLoginManager and mShenHunLoginManager) are notified only after reporting, tracking and online-time bookkeeping have run. They should be told about the lifecycle change first, so login state is current before any other resume/pause work depends on it.

Right now onResume calls Reporter.getInstance().onResume(), then ReportHelper.track with Q1_ON_RESUME, then mOnlineTimeManager.onResume(). Only after that does it call mSnLoginManager.onResume(mActivity) and mShenHunLoginManager.onResume(), and Q1Utils.getConfigFromQ1Helper comes last. onPause has the same shape without the config call. So the reporting and online-time work runs before the login managers have seen the lifecycle change. If any of that work reads login state, it probably sees stale values for this transition. I want the login managers to go first in both methods.

The fix is only a reorder. Both login calls move to the top of onResume and onPause, keeping their relative order, and everything after them keeps its current order. I'm not adding guards or moving logic into the managers. If an exception in a login manager's onResume or onPause is possible, it would now skip the reporting calls, so that risk needs a look. A test should record the call order on mocks and assert that both login managers are invoked before Reporter and mOnlineTimeManager in both lifecycle methods.